Across the app, catch blocks for ThetaException compare e.getStatus() against bare numbers like 1002 and 1007 to decide between "device busy", retry, or "disconnected". These magic numbers are hard to read and easy to mistype. I want each status check to say, by name, which camera condition it means, with the behaviour unchanged everywhere.

In RecordActivity, two catch blocks treat status 1002 or 1007 as FAIL_DEVICE_BUSY. One is in the start-recording path. It also checks 1006 plus a "NO_MEMORY" entry in getErrors() to detect full storage. The other is in the finish-recording path. Every other status becomes FAIL_CAMERA_DISCONNECTED. The same 1002/1007 pair is copied into many other classes. Examples are the settings, plugin and firmware tasks, retry loops in PreviewEventListeningService and CheckForUpdateTask, and StartCaptureTask, which also uses 1018. StopSelfTimerTask maps 1002 and 1007 to FAIL_DISABLED_COMMAND and FAIL_SERVICE_UNAVAILABLE, which gives the codes their meaning.

I'll name the codes once, as constants on ThetaException: STATUS_DISABLED_COMMAND, STATUS_SERVICE_UNAVAILABLE and STATUS_DEVICE_BUSY for 1018. Then I'll replace the literals at every call site. The constant values must equal the old numbers exactly, so no branch changes. I'll leave the 1006 check here as a literal for now. Its meaning varies between callers: full storage here, cancel or invalid value elsewhere. A small unit test should pin each constant's value, and existing result-mapping tests should still pass.